The "lock_clear" setting is read and written through calls to com.jess.arms.c.c.a, a name that says nothing about what it does. This affects the settings screen, the screen-off cleaner and their tests. The calls should use the readable DataHelper int accessors, so the code is clear and consistent while behaviour stays the same.

Today the settings test toggles the lock-clear switch and checks the stored value through com.jess.arms.c.c.a(context, "lock_clear"). The same overloaded a is the getter in SettingActivity and ProcessCleaner. A three-argument form of a is the setter. It is unclear from the name which call reads and which writes. DataHelper.getInt and DataHelper.setInt in com.jess.arms.utils say that directly. I switch every lock_clear access to them. That covers the test, SettingActivity.initLockClearSwitch, the ProcessCleaner screen-off receiver and ProcessCleanerTest. Other callers of c.c.a still need a look.

The key point is that DataHelper must read and write the same stored data as c.c.a did. I should confirm that it does. Otherwise the switch state and the screen-off check would drift apart. The stored values stay the same: 1 means on, and anything else means off. The test still pins this down. It clicks the switch in one activity and expects 1 to be stored. It then expects a fresh activity to show the switch checked. Clicking again must store 0.